When another app opens the drawer screen through its exported alias, the extras in that intent still decide which fragment opens and get posted as an intent event. Only the app's own launches should drive that navigation. Outside launches should still open the screen and still get search handling.

Right now, whenever the intent was not launched from history, onNewIntent-style handling in DrawerActivity calls launchFragmentFromIntent() and sets shouldPostIntentEvent to true, so the intent is posted to the bus at the end of onResume(). That happens whatever the intent's source. The app's own intents name DrawerActivity directly. Other apps can only reach it through the exported alias, so the component's class name tells the two apart. I'll compute a fromApp flag: component is non-null and its class name equals DrawerActivity.class.getName(). Fragment launching and shouldPostIntentEvent then follow that flag. handleSearchIntent stays unconditional, so outside search requests still work. An intent with a null component counts as not from the app, which I think is fine.

The test helper that walks activity starts resolves intents through the package manager. For an alias that gives the alias name, not the activity that actually starts. So it should prefer targetActivity when present. Tests should check two things: an alias launch with fragment extras opens no fragment and posts no event, and a direct launch still does both.